The names in the language selection screen's fragment don't match what the fields hold, and that makes the code hard to follow. The LanguagePreferences field is called a "navigator". The view model is called "shared" even though it is declared differently from the activity-level result view model. The adapters are called "list" and "recycler", and locals have names like mList and it1. I'd like everything named for what it is, including the two selection handlers that reach into the fragment, and comments that match. Behaviour must not change at all.

The fragment builds one scrolling list from a ConcatAdapter. The recent-languages section comes first and the country section follows. Each section is a LanguageSectionAdapter wrapping a TranslateLanguageAdapter. Both inner adapters capture isFromLanguage lazily, when they are first read. The problem is purely naming. countryList and languageList are TranslateLanguageAdapter instances, not lists, and countryRecycler and languageRecycler are section adapters, not recyclers. "languageList" says nothing about the fact that it holds recent languages. languageNavigator holds a LanguagePreferences and doesn't navigate anything. sharedViewModel comes from viewModel<SelectLanguageViewModel>(). That is probably the fragment's own instance, as opposed to resultViewModel, which is fetched from requireActivity(). So calling it "shared" misleads.

I'll rename everything by role. The inner adapters become countryAdapter and recentAdapter, and the wrappers become countrySection and recentSection. The preferences field becomes languagePreferences, and the view model becomes selectLanguageViewModel with selectLanguageViewModelLazy behind it. In observeBackEvents the locals become recentLanguages and shownLanguages, and the lambda parameter it1 becomes languages. I considered restructuring that observer, for example collapsing the two loops into a filter and a take. That would be a separate change with its own risk, and this one should be a rename only. So the logic stays as it is: the empty case falls back to the device locale as "language,country", null entries and null languages are skipped, "auto,Detect language" is dropped, and more than four entries are cut with subList(0, 4).

The fields marked @JvmField are public API for the handler classes. LanguageSelectedHandler reads languageNavigator, languageListLazy and sharedViewModelLazy. RecentLanguageSelectedHandler reads languageNavigator. Both must move to the new names or the build breaks. Their comments mention "a navigator present", so those become "the preferences present". I need to search the rest of the project for any other reference to the old field names, because anything touching them by reflection or from Java would also break. That still needs a look.

There is one subtle spot in onCreateView. A local val countryList shadows the property, which is why the code writes this.countryList.setLanguages(countryList). After the rename the property is countryAdapter, so the shadowing disappears. Keeping this.countryAdapter is harmless and I'll leave it, but the call must still target the adapter and not the local. The ConcatAdapter order also has to stay recent first and country second, now spelled recentSection then countrySection. The observer registration on mergedAdapter is unchanged.

The lazy semantics must not shift either. recentAdapter stays delegated to recentAdapterLazy, so the handler's getValue() returns the same instance the fragment populates. selectLanguageViewModel stays delegated to selectLanguageViewModelLazy. If I made either handler path create a separate instance, the duplicate check in LanguageSelectedHandler would compare against the wrong list.

For testing, no new behaviour needs pinning, so the main check is that everything compiles and the existing tests pass. A UI or unit test around the observer would be worth keeping or adding. It should check that an empty history shows one locale entry and that "auto,Detect language" is excluded. It should also check that more than four entries show only the first four in stored order, and that selecting an already-listed pair doesn't insert a duplicate. Those cover the paths whose identifiers change.